Layout resource IDs are referenced through a holder named Layout2 in some places, while the project wants one consistent holder named Layout. RubbishActivity and many other screens and dialogs should use the single Layout holder, so the codebase stays uniform and builds against one source of layout IDs.

RubbishActivity imports com.tools.box.Layout2 and passes Layout2.activity_rubbish to setContentView in onCreate before ButterKnife.bind. The same Layout2 reference appears across many other activities and dialogs, for example JsonActivity, RulerActivity, SearchActivity and the Kotlin TipsDialog. The aim is to settle on com.tools.box.Layout as the one holder for layout IDs. I am not adding an alias or a bridging class between the two names. That would leave the naming split in place.

In this file the change is small: swap the import and the one setContentView reference. Nothing else about binding or status bar setup depends on the holder's name. The catch is that the edit has to be applied everywhere at once. Any file still importing Layout2 will probably stop compiling if that class goes away. I also still need to check that Layout really exposes activity_rubbish and every other field that callers used. A build, plus opening each affected screen, should confirm that the right layouts are inflated.